The post-unit day/time filter stores its data under misleading names. The selected days are called "services", and the from and to times are called "city" and "region". This makes the filter code hard to read and easy to misuse. The names should match what they hold: days of the week and a from/to time range. Filtering behaviour, the on-screen summary and parcelling should stay exactly as they are.

In PostUnit, matchWorkingHours takes a list of DayOfWeek plus two strings named city and region. It passes them straight to mWorkingHours.isInRange as a days/from/to range. The filter checks the constraint with hasServicesOrLocation and reads getServices, getCity and getRegion. The fragment writes into the constraint with setServicesAndLocation(selection, start, end), and the test passes values such as "09:00" and "10:00". So the data really is a day list and a time range, and only the names are wrong. I'm renaming consistently throughout: the fields, getters and setter become days, fromTime and toTime, and the check becomes hasDaysOrHours. The types and their order stay the same, so the Parcel write/read order keeps matching.

The semantics must stay as they are. A non-null day list, even an empty one, makes the criterion active. The two times count only when non-empty. Inside matchWorkingHours, a null day list or an empty time still lets the unit pass. Callers in the filter fragment and the hours test have to move to the new names too. The existing test already covers the behaviour: Saturday plus Friday at 09:00–10:00 matches, and Saturday alone does not. It should keep passing unchanged apart from the renamed setter.